In the cell-info gathering code of SpeedTestActivity, several local variables have names that are cryptic or misleading. `cellThex` holds the cell ID as hex, `es` and `se` hold the eNB and sector derived from the LTE cell ID, and `cellSignalWCDMA` holds a WCDMA cell identity rather than a signal-strength object. Anyone reading or extending this block has to decode these names from the comments. The variables should get names that say what they hold, so the code is easier to maintain. Behaviour and the values written to SpeedTester must not change.

The method collects LTE and WCDMA cell data into locals and copies them into static fields on SpeedTester. For LTE, when `id` is not `Integer.MAX_VALUE`, it formats `id` as eight hex digits into `cellThex`. It also computes the eNB as `id / 256` into `es` and the sector as `id % 256` into `se`. For WCDMA, it takes `cellWCDMA.getCellIdentity()` into a variable named `cellSignalWCDMA` and reads `getCid`, `getLac` and `getPsc` from it. The names `es` and `se` can only be understood through their trailing comments. `cellSignalWCDMA` is actively misleading, because the next line declares `cellStrengthWCDMA` for the real signal-strength object.

This is a pure rename inside one method, so I will choose names that mirror what is already used elsewhere. `cellIdHex` matches the target field `SpeedTester.cellIdHex`. `enb` and `sector` match the `//eNB` and `//Sector` comments and sit naturally next to `SpeedTester.enbId` and `SpeedTester.sectorId`. `cellIdentityWcdma` follows the `CellIdentityWcdma` type it holds. I am deliberately leaving the wider naming alone: `cellWCDMA`, `cellStrengthWCDMA`, `cidLow` and `id` stay as they are. Renaming them too would widen the change without clearing up any real confusion. The existing worked-example comments, such as CI 107187 giving eNB 418 and sector 179, still read correctly after the rename.

There is one detail to watch. `cellIdHex` as a local has the same name as the static field `SpeedTester.cellIdHex`. That is fine because the field is always qualified with `SpeedTester.` in the assignment, so nothing is shadowed. I also need to make sure the new names do not clash with other locals in the same method. The variable block declares `sector` and `enb` only once, but I should scan the rest of the method, including the WCDMA and any GSM sections, for existing identifiers with the same names. Every use of the old names must be updated: the declarations, the assignments inside the `id != Integer.MAX_VALUE` branch, the WCDMA getter calls, and the copies into SpeedTester at the end.

Behaviour should be identical, so the useful test is a regression check on the SpeedTester fields. A registered LTE cell with CI 107187 should still produce `enbId` 418, `sectorId` 179 and `cellIdHex` "0001a2b3". When the CI is `Integer.MAX_VALUE`, `cellId` should still be `MAX_VALUE`, while `enbId` and `sectorId` keep their default of -1 and the hex text stays empty. A WCDMA cell should still populate `cid`, `lac` and `psc` unchanged. A clean compile is the main guard, since a missed reference fails to build.